Quote subscriptions can intermittently crash or come out wrong. refreshSymbols and setSymbols clear and rebuild the shared currentSymbols set, and they can run at the same time from different threads. The same set is also turned into the outgoing quote request later, on a background thread. Rebuilding and sending the symbol list should be consistent, and should never fail with a concurrent-modification error.

Both refreshSymbols and setSymbols mutate currentSymbols: clear it, then refill it from positions, orders and either its earlier contents or the given list. Nothing serialises the two, so overlapping calls can interleave clear and add, or iterate while another thread writes. sendSymbolPriceRequest makes it worse. It receives a Set, probably currentSymbols itself, and only calls toList() inside the subscribe lambda on RxUtils.Schedulers_io(). By then a caller may already be clearing or refilling it, so the request can get a half-built list or throw.

I'll mark both mutators @Synchronized on the object, which is the simplest way to serialise them. I'll also take the snapshot with symbolList.toList() at call time, before the Observable is scheduled, so the io thread uses a private copy. A concurrent collection would be an alternative, but it would not stop two rebuilds from mixing their contents. Any other callers that write currentSymbols outside these methods still need a look. A test should run refreshSymbols and setSymbols concurrently and assert that no exception is thrown and that each request carries a complete symbol set.